In the chat history list, the last-message row hides its timestamp when the message type equals a bare literal `20`. Nothing at that spot says what type 20 is, so the check is hard to read and could drift from the chat-room database's message-type definitions. The rule should be expressed against the shared message-type definition, with display behaviour unchanged.

When the adapter fills a row, it sets the last-message content from `lastMsg.getDispContent()`. It then sets the time display to an empty string if `msg.getMsgType() == 20`, and otherwise to `DateTimeUtil.getTimeStr(mActivity, msg.getServerTime())`. The literal 20 is a magic number. The chat-room database constants class `ChatRoomDBConst` already defines message types, and `MSG_TYPE_FAX_NONE` is the one meant here. I'll import that class and compare against `ChatRoomDBConst.MSG_TYPE_FAX_NONE` in place of 20. That way the rule reads as "no time for the fax-none placeholder" and follows any future change to the constant.

This only changes behaviour if the constant's value differs from 20. I still need to open `ChatRoomDBConst` and confirm that `MSG_TYPE_FAX_NONE` really is 20 before relying on this as a pure cleanup. Like the old code, the check reads the type from `msg`, not `lastMsg`, and I am leaving that as it is. A test should fill a row from a fax-none message and expect an empty time display, and fill one from an ordinary message and expect the formatted server time.